When auto-change source search is on, the first matching site's result is stored. The search then moves on and the progress HUD should close, but that step can fail once the search has finished and released its resources. The first match should reliably close the HUD and let the search continue or wind down cleanly.

In both result paths of SourceSearchManager, the first stored match clears needsInitialRefresh, calls runNextSearch, and then calls progressHud.dismiss(). The trouble is the order. runNextSearch can end the search when no sites remain, and ending it probably tears down state, including the HUD. The dismiss that follows then acts on something already released. I could guard dismiss with a null check, but that would hide the ordering mistake. The simpler fix is to dismiss the HUD first and call runNextSearch last, so nothing touches the manager after it may have released itself. The flag stays cleared before both calls, so only the first match does this, and I will update the comment to say so. I will make the same swap in both places.

A test should set isAutoChangeSource, fill the task queue with a keyword and the configured sites, set needsInitialRefresh, and call runNextSearch. It should then wait until SourceSearchManager.instance becomes null and check that getResultMap holds the found videos without a crash. Its assumption that the singleton clears itself at the end probably needs a look.